The cover image for the course review video shows no correct rounding and no proper placeholder or error image. A drawable resource ID is being passed as a corner radius and a height, and a pixel radius is passed as a max size. The cover should show the light grey rounded-corner drawable while loading and on failure, and its corners should be rounded by 5dp.

In initVideo the LoaderOptions receive R.drawable.module_lightlesson_bg_corner_5_c7 through setCornerRadius and setHeight. Then FZUtils.dpToPx(activity, 5) goes to setMaxSize, even though the transformations ask for CENTER_CROP plus ROUND. The values are fed into the wrong setters. A resource ID is treated as a dimension, and the intended 5dp rounding radius ends up limiting the decoded size, so the ROUND transformation probably never gets a sensible radius. The setters that match these values are setPlaceholderResId, setErrorResId and setRoundRadius, so I move each value into the setter whose meaning fits.

The same wrong mapping appears wherever this options block is used: the follow-up exercise view holders, GroupedListAdapter, VipImageHolderView, MyCourseVH and the home list holders. I fix them all the same way, keeping each call site's own radius (4, 5 or 10 dp) and its resource (the corner drawable, R.color.c7, or the raw ID 2131099740). Some call sites use loader.load and others use display or loadInto, and I leave those calls alone. A test should check that the options built here carry the drawable as both the placeholder and the error resource, that the round radius equals dpToPx of 5, and that max size and height are no longer set from these values.